When a user has no currency of their own and the currency table is empty, the user's currency comes back blank. Orders and other documents then carry no currency. The lookup should still find a sensible currency in that case, falling back to the one already used in the customer master data.

Today getCurrencyCode reads CurrencyCode from tblUsers for the given user. If that is empty, it takes the first Code from tblCurrency. When both are empty, because the user has none and tblCurrency has not been synced or filled, it returns an empty string. Callers then stamp blank currencies onto transactions. I keep the existing order of preference and add a third step: the first non-empty CurrencyCode in tblCustomer. The IFNULL(CurrencyCode, '') <> '' filter skips both NULL and empty rows.

The doc comment says this step reads "his route's customers", but the query does not filter by route. It takes any customer with a currency. That probably works because a device's customer data usually belongs to one route, but I should check this and describe it honestly. Tests should cover four cases: the user's own code wins, the tblCurrency fallback applies, the customer fallback applies when tblCurrency is empty, and the result is still empty when every source is empty.